The typesetting rules don't agree on what type a rendered node is. Depending on the rule, the same thing is called MathNode, MathmlNode or TypesetElement. The partial-derivative rule still builds and returns MathNode everywhere. That leaves it out of step with the render factory and with the other rules that are being moved to the shared element type.

I want this rule to use the common element type in its public create method and its private helpers. Its typeset output must stay exactly the same. The goal is for all rules to share one contract, with no conversions between equivalent node types.

Today the partial-derivative rule speaks MathNode throughout. The create method returns a MathNode. buildProductTerm returns one. buildDifferentialPrefix fills a two-slot MathNode array: slot 0 holds the row and slot 1 the node that follows the differential symbol. buildCoefficient and buildDerivativeTerm both read that array, build a CompositeNode, and cast it back to MathNode on return. The rule also takes values from RenderFactory.renderNode and stores them in MathNode locals: the rendered child, and the degree used for a non-constant superscript.

The neighbouring layouts are moving to DagElement for the same values, as the power converter, ModLayout, SubSupOperator and ArrowLimitLayout show. So the render factory and the rule contract probably hand out DagElement now. If this rule keeps MathNode, every renderNode call site needs a cast or an adapter. It would also be the odd one out under AbstractTypesetRule. That hides the fact that all these names mean the same thing.

I'll do a straight type substitution. The import, all four method return types, the locals, the parts array (both its declaration and its allocation), and the two return casts all become DagElement. I'm not adding wrapper methods or keeping MathNode as an alias. Either would preserve two names for one concept, which is exactly what I want to remove. The control flow stays as it is: counting leaves, choosing between the d and partial symbols via dN, the level-3 precedence check before parenthesizing, the integer-versus-rendered superscript split in buildCoefficient, and the isConstantA test in buildDerivativeTerm.

The points that need care are the places where types meet. First, the return statements cast a CompositeNode to DagElement, so I need to confirm that CompositeNode really is a DagElement. Otherwise the cast compiles but fails at run time. Second, op.addChild, the MatrixRow2 constructor and RenderFactory.parenthesize all have to accept DagElement arguments. Third, when there is no variable, buildDifferentialPrefix leaves the row empty and puts the bare differential symbol in slot 1. That symbol node also has to be assignable to DagElement. InferredRow, KeywordNode and TypedNode keep their current types here, so each of them must fit under DagElement wherever it is stored in one of these variables.

Beyond this file, I'll search for remaining references to MathNode and drop the import once nothing uses it. Any caller that stores the result of create or of the helpers in a MathNode variable needs the same update. The other rules still on MathmlNode or TypesetElement should be moved in the same pass so that the codebase ends up on one name.

Since the intent is zero behaviour change, a test should compare rendered output against the current behaviour. I'd cover several cases:
- a derivative in one variable with order one, where no superscript should appear;
- several variables with integer orders, checking the reverse slot order and the invisible times;
- a symbolic order that goes through renderNode for the degree;
- a differentiated expression that trips the level-3 precedence check and gets parenthesized;
- both symbol choices, DifferentialD and PartialD.

Running these under the new types also exercises the CompositeNode-to-DagElement casts, so a bad cast would fail the test rather than reach users.